MediaItemListMapper implements an interface called zk.f_2, an unclear name that hides what the class actually is. It is really an RxJava mapping function. Make it implement the standard RxJava Function type so readers and tooling see its role. Behaviour must stay unchanged.

Today MediaItemListMapper is a single mapper that does one of three stream steps, chosen by kind. With kind 0 it loads the media view for the presenter's category, with kind 1 it loads items starting from 0, and with any other value it turns a collection response into a result. It declares itself through zk.f_2, which gives no hint of its role. The sibling mappers (MediaItemMapper, ErrorMapper, ResponseMapper, ProfileSwitchFunction, NotificationFunction) are moving to io.reactivex.functions.Function in the same pass, so this class should match them.

The fix is to swap the import and the implements clause to Function. I keep the raw type rather than adding generics, because the output type depends on kind and the siblings also stay raw. I still need to check that the apply method signature matches Function's, including its throws clause, and that callers passing this mapper into map or flatMap still compile. A test should check that each kind still produces the same result as before.